The schedule screen no longer builds because the match display options now name their width fields resultColumnWidth and periodColumnWidth, not resultWidth and periodWidth. ScheduleViewData has to be brought in line so the project compiles again, and the result and period column widths must keep behaving as before.

ScheduleViewData builds MatchDisplayOptions from the visibility options and the schedule column widths. The result width comes from mapColumnWidths, which gets the result's type (defaulting to "0") and value (defaulting to -1). The period width is a ColumnWidth.Pixel built from the period value, or null when that value is missing. The calls still pass these as resultWidth and periodWidth, and MatchDisplayOptions probably no longer has parameters by those names. That fits a wider rename of table-related fields across the codebase, such as the trade rows moving to rosterPlayer, isDaily and isSelected.

I only need to rename the two named arguments. The values and their fallbacks stay the same, so rendering does not change. I considered adding aliases on MatchDisplayOptions, but that would keep two names alive, and the other call sites are being renamed too. I still need to check every other place that builds or reads these fields. A test should check that the result width still uses the "0" and -1 defaults and that a missing period value still gives null.